The reading screen breaks in two ways. Cancelling page division recurses into itself instead of reaching the scene. Opening a book that has no catalog fails when the screen checks the catalog for children. Both paths should simply work, so such books open and cancelling pagination behaves.

In the anonymous callback object, cancleDividePage() calls cancleDividePage() with no receiver. That resolves to the callback's own method, so it recurses until the stack overflows instead of asking the scene to stop dividing pages. Qualifying the call as scene.cancleDividePage() sends it where it belongs, and the callback still returns 1. Separately, after setSeekbar() the code assigns scene.getCatalog() to catalogData and calls hasChildren() on it straight away. For a book without a catalog, getCatalog probably returns null, which throws. I guard with a null check and leave catalogItems null. The comment already says getCurTitle returns null in that case, so that path is presumably handled. I extend the comment to cover a missing catalog.

The selector manager changes alongside this. It looks up the triangles inside the inflated selector layout, and when the null-text layout is visible it returns that layout itself. Tests should pin down that cancelling pagination reaches the scene without recursion, and that a book with a null catalog opens cleanly.